HomeFragment stores drawn line and polygon collections, plus distance and area measurements, through the data controllers' insert calls. Each call passes a bare 0 by position just before the geometry type. Nothing at the call site says what that 0 means. The controllers' insert signatures are being reworked alongside collection folder management, so these positional calls are brittle and may stop compiling or bind to the wrong parameter. Every save path should keep recording the right geometry type ("LineString" or "Polygon") and otherwise behave exactly as before. None of them should depend on that unexplained trailing zero.

Today HomeFragment calls MapDataController.insertCollection in three places: the polygon save near the top, and the line and polygon branches of the drawing-type switch. It calls MapLocateMeasureDataController.insertMeasure twice: for distance when Global.drawMapDataType is 5, and for area when it is 6. Every one of these calls passes a literal 0 by position and then the type string. The meaning of that 0 is unclear from the call site. Once the controller signatures change around it, the positional form is fragile: an extra or reordered parameter would either fail to compile or quietly put "Polygon" into the wrong slot.

I will drop the literal 0 and pass the geometry as a named argument, type = "LineString" or type = "Polygon". This ties the value to the parameter by name, so position no longer matters. The other option is to keep every argument positional and update the list to match the new signature. That would keep the magic number and break again at the next signature change. The new test already calls insertCollection with type named and without the 0, which fits this calling style. What I still need to check is that the parameter I am no longer passing has a default, and that the default behaves the same as 0 did. Otherwise saved rows would change meaning.

The edge cases are small. The polygon save near the top spreads its arguments over several lines, so I must remove only the 0 and leave the coordinates and the colour from CacheUtil.getTitleColor() in place. The measure calls use CacheUtil.getMeasureTitleColor(), and that also stays as is. A test should insert a line and a polygon through these paths and confirm the stored type matches. It should also confirm the row can be read back, edited and drawn, which the new collection test already exercises for a line.